When saving or deleting a TF-card recording period fails to send and the user tries again, the local schedule drifts. Retrying a save of a new period adds it a second time. Retrying a delete removes the next period that slid into the same position. A retry should push the same schedule the first attempt meant to push, so the device never gets duplicate or wrongly removed periods.

Saving builds a new TimeScheduleBean from the chosen start and end times and writes it into the shared TimeScheduleManager lists before the request goes out. A new period is written to every ticked day. If the request fails, those entries stay in the manager, so a second tap on save adds the same period again. Delete has the same problem. It calls removeSchedule(weekday, index) on the manager, then sends. If that send fails and the user taps delete again, the same index now points at the slot that moved up, and a different period is lost. Any fix has to keep the manager's state the same no matter how many times the action is retried.

For add mode, I keep a field that refers to the bean the last save created. Before each save, I remove that bean from every day's list, then write the fresh one. The same instance goes to every ticked day, so one remove per day is enough. This probably relies on reference equality unless TimeScheduleBean overrides equals, which I still need to check. When no bean has been added yet, removing null does nothing.

For delete, I do the removal only while mVideoPlanBean is set, then clear it. A retry then just resends the current schedule. Clearing it also puts a later save into add mode, which I accept.

Edit-mode saves that add the period to other weekdays are not tracked by this field, so I make no claim about them. Tests should cover two cases. An add-mode save that fails and is retried must leave exactly one copy per ticked day. A delete that fails and is retried must remove only the original slot.